The catalogue list is sorted with an unreadable comparator chain built from `i0_2` and `FileComparator(16)`, so nobody can tell or check the ordering. The order should be stated plainly by item fields. A null selected catalogue should also be passed to the fetch as an empty string.

Right now `loadCatalogue` fetches on the io dispatcher and sorts with `i0_2(i0_2(i0_2(i0_2(FileComparator(16), 1), 2), 3), 4)`. It then drops items with a blank `catalogueLink`. Those names say nothing, and the imports pull UI-package helpers into a repository. I read the chain as five sort keys tried in turn: type, then start date, sale name, display name and sale id. Spelling them out with `compareBy` and lambdas on those properties says exactly that. It also lets me remove both odd imports. I need to check that the item type really has those fields and that each is Comparable. If any can be null, `compareBy` sorts nulls first, and that is worth confirming.

I also pass `selectedCatalogue.orEmpty()` so the fetcher gets a non-null string. That probably matches its parameter type. The filter after the sort stays as it is. A test should feed items that tie on the earlier keys and check that they fall back through the later keys in order. It should also check that blank-link entries are removed and that a null catalogue reaches the fetcher as "".